The top app bar builds its row layout by passing ComposeAlignment.TOP, a vertical arrangement, as the row's horizontal arrangement. The row should get Compose's horizontal Start arrangement, so that its type is correct and the bar lays out its children from the start edge.

In the top app bar code, rowPolicy comes from RowKt.rowMeasurePolicy with ComposeAlignment.TOP as the first argument and AppMappers.center as the vertical alignment. A row's first parameter is a horizontal arrangement, so TOP is the wrong kind of value. ComposeAlignment is now an object holding Arrangement values, where TOP is typed Arrangement.Vertical and start is typed Arrangement.Horizontal. That means the call probably no longer type-checks. The phone field code has the same mix-up in its row and its column.

I'll pass Arrangement.INSTANCE.getStart() directly and import androidx.compose.foundation.layout.Arrangement. Using ComposeAlignment.start would also work. I prefer to name Arrangement here because it states the intent and matches the phone field fix. The center alignment and the flag value 48 stay as they are.

A test should check that the bar's children are placed from the start edge, in both LTR and RTL layouts.